The class-and-dormitory detail screen tags its async request with the bare number 590691 and matches that same literal in handleMessage. Nothing ties the two together, and nothing stops another screen from reusing the number by accident. Other activities do the same thing. I want request codes to be named and kept in one shared place, so that each call site and its handler are tied together and the values stay unique.

Right now ClassAndDormitoryActivity sends its request to Urls.FRESHMAN_USER_DORMITORY_GET_DETAIL_URI with the literal 590691 as the request code. handleMessage switches on msg.arg1 with a case 590691 that calls dormitoryInfoRequest. The loading dialog is cancelled before the switch, so an unmatched code closes it and drops the reply without any error. If a typo breaks the link between the two literals, it fails silently, as the existing comment warns. I'll reference a named constant on the shared Vars class in function.common instead of the number, and import it. I'm not defining a private constant in this activity because the same codes recur across screens. 590167, for example, is used for user details in two activities, and 590233 for user update in two others. A per-class constant would duplicate the values and still not show collisions.

The constant has to be a compile-time static final int, or it can't appear as a case label. Vars probably needs a look to confirm it declares FRESHMAN_USER_DORMITORY_GET_DETAIL_REQUEST that way with the same value. Keeping 590691 means server-side or util routing that relies on the number, if any, is unaffected. The explanatory comment should name the constant rather than the number. The other activities get the same treatment, keeping their existing names even where spelled oddly. A test should check that a reply tagged with the constant reaches dormitoryInfoRequest.